The lock screen service is full of bare literals where the Android framework already provides named values. These include the system service names "phone" and "keyguard", the listen mask 32, the priority 2147483647, the screen on/off action strings, and an initial call state of 0. A reader has to know the platform by heart to tell what these mean, and a typo in a string would fail quietly. I want the service to read clearly, with the same behaviour as today, and I want the same cleanup in the lock screen activity, which repeats the wallpaper path and a raw black colour.

Today LockScreenService fetches its TelephonyManager with getSystemService("phone") in two places, unregistering with LISTEN_NONE and registering CallStateListener with the number 32. It gets the KeyguardManager with "keyguard". Its screen receiver filter uses priority 2147483647 and the two action strings for screen on and off, and callState starts at 0. All of these work, but none says what it means. The fix is to use the platform's own names: Context.TELEPHONY_SERVICE, Context.KEYGUARD_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, Integer.MAX_VALUE, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and TelephonyManager.CALL_STATE_IDLE. Each resolves to the same value the literal held, so nothing at runtime should change. The file needs a new import for Context. TelephonyManager, PhoneStateListener and Intent are already referenced in it.

I prefer referencing framework constants over adding private constants in the service. Local copies would still hide where the value comes from and could drift. With the framework names the compiler checks the spelling, and a reader can see directly that 32 was the call-state mask. I am keeping the priority at the maximum rather than rethinking it, because this is a readability change and not a behaviour change.

The same pattern shows up in LockScreenActivity. It decodes the wallpaper from a hard-coded path that duplicates WallpaperChooser's LOCKSCREEN_WALLPAPER, and it sets 0xFF000000 as the background. I'll widen that constant to public so the activity can import and reuse it across packages, and I'll use Color.BLACK for the background. A test mostly needs to pin down unchanged behaviour. The service should still receive screen on/off broadcasts and call-state callbacks, should unregister cleanly in teardown, and the keyguard should still disable. The activity should still load the wallpaper from the same path and fall back to black when it is missing.